Every web service call that extends AsyncWsCall casts its params field back to its own params type each time it reads it, even though the class already names that type. The casts add clutter and hide type mistakes. They should go, with no change in behaviour or caching.

In GetDeliveryList.doInBackground, p is read three times, and each read casts it to GetDeliveryListParams: in the cache check against cachePartnerNr, when building the partnerId PropertyInfo, and when setting cachePartnerNr after a full parse. The class already extends AsyncWsCall<GetDeliveryListParams, Void, …>, so the type parameter should carry that type. I could pull the cast into one local variable at the top of the method. But that keeps a cast the compiler can check for me. Reading p.partnerNr directly only compiles if p is declared in AsyncWsCall with the first type parameter. I still need to check that, and change the base class if it isn't.

The same casts appear in GetWarrantyList, GetStateList, GetListingFeeList, GetMotorLists, GetPaymentMethodList and the other callers, so I'll clean them all together. The logic must not move. The null check on cachePartnerNr stays. The cache is still set only after a full parse, and a failure still leaves it unset. A build is the main check. A test should pin that the cache is returned for the same partnerNr and that the service is called again for a different one.